The factory methods in our SDK wrapper that create banner, interstitial, native banner, native interstitial, native patch and reward-video ads all take the same shape of arguments, but each one names them differently: placementId, type, openid, position, adWidth, adHeight, width, height. The ad class constructors they call have their own names again. Because of this, it is very hard to tell which value ends up where, and the "please set openId" errors check parameters not called openId. I want one consistent vocabulary across the wrapper and the ad constructors, with exactly the same runtime behaviour.

Every factory method in the wrapper takes an Activity, two strings, two ints and a WBaseListener, and passes them into an ad constructor. The names do not line up. getBannerWrapper calls the second string placementId and the ints position and openid. getInterstitialWrapper calls the ints adWidth and adHeight. The native and reward-video methods put placementId first and type second. Downstream, FloatAdManager and InterstitialAdManager call their arguments openId, location, order and adposid. BannerAd uses platformCode, delayTime and showLimit, and RewardVideoAd uses showLocationId. All of them then forward to the same five-argument init, so these labels say nothing about what the values are.

I will use one naming scheme everywhere. The wrapper methods take type, openId, extra, param. The ad constructors take type, openId, param, extra. The ordering is the catch. In every wrapper method today, the wrapper's fourth argument goes into the constructor's fifth slot, and the fifth goes into the fourth. For example, getInterstitialWrapper passes adHeight before adWidth, and getBannerWrapper passes openid before position. Naming the wrapper ints extra then param, and the constructor ints param then extra, keeps that swap but makes it visible and deliberate. I am not reordering any calls, so every value lands in exactly the slot it lands in now. This should be a pure rename with no behaviour change.

An alternative is to change the wrapper signatures to param, extra so the two layers match. That changes the positional contract for every caller that already passes ints in the current order, and for the base class, and it would silently flip values. Renaming is cheaper and cannot break a caller. The overridden abstract methods in BaseWdSDKWrapper probably deserve the same names for consistency, and that still needs a look, but Java does not require matching parameter names in overrides.

The three native builders need the most care. They fill a parameter struct, and its field names differ from the new vocabulary. NativeBannerManager.BannerArgs has openId, adKey, param and extra. NativeInterstitial.InitParams has openId, adUnitId, position and count. NativePatchManager.PatchParams has openId, placementId, param and paramType. After the rename, the wrapper's type goes into the struct's openId field, and the wrapper's openId goes into adKey, adUnitId or placementId. That looks odd, but it matches positions. For the patch and interstitial cases, the struct-based constructors forward the struct's openId into the constructor's type slot and the key into its openId slot. I will leave the struct fields alone, because renaming them would touch each delegating constructor as well.

The empty-string handling must follow the renamed argument. In getBannerWrapper, getInterstitialWrapper and getRewardVideoWrapper, an empty openId is logged and normalised to null. In the native builders, the key field is only assigned when the value is non-empty, and otherwise the error is logged. Reward video is the tricky one. It currently checks and nulls its second string, type, which under the new names becomes openId, so the check stays on the same position. The log messages already say openId, so they now match the variable they describe.

A test should call each factory method with distinct strings and distinct ints, then assert that the resulting ad object received type, openId, param and extra in the same slots as before. Catching an accidental swap of the two ints is the main point. It should also cover an empty openId for each kind, checking that it becomes null or leaves the key unset, and that the listener is attached.